Incident prompts during navigation are always shown as passive: the driver is never asked to vote on whether a reported incident is still there. The incident voting prompt should be brought back into the build so that reported incidents can be confirmed or dismissed by the driver.

Today DispatchRunnable keeps only tags 1, 15, 17, 23, 24 and 25. Tag 18, which calls update() on an IncidentVotePresenter target, sits in DispatchRunnableKinds, which is outside the build. The reason is that the presenter class was not part of the build. Because of that, Range.canRequestFeedback returns false, and every incident prompt comes out passive. Now that the presenter and its supporting pieces are being brought in, tag 18 has to come back to the in-build runnable. If it stays in DispatchRunnableKinds, anything that posts the presenter's update would land on the default path of the switch instead.

I move case 18 unchanged and drop it, together with its import, from DispatchRunnableKinds. I also add 18 to the header comment that lists the tags kept here. I refer to the presenter by its fully qualified name rather than adding an import. Range.canRequestFeedback then returns true only for an incident whose source is non-null and non-empty. A test should check that a tag-18 runnable calls the presenter's update(). It should also check that an incident with a null or empty source is still treated as passive.